The selection definitions for the legal-and-disclosure query can't be read or trusted. They build the field tree with helpers whose names are unclear, pull in unrelated packages (a datastore preferences class and a Facebook internal type), and use `emptyList()` placeholders. They should be written against Apollo's public compiled-selection API, like the sibling selection objects, so the query shape is readable and type-correct.

Right now `LegalAndDisclosureQuerySelections` types both lists as `List<a0>`, where `a0` comes from `com.facebook.internal`. It builds them through `b.H` and `b.G` from a datastore preferences package. Each leaf field is made with `j(...)`, with three `emptyList()` arguments trailing it. The root field type is `l.b(l.a(LegalAndDisclosure.type))`. What each of these does is unclear from the names. The list element type has nothing to do with Apollo, so these values probably don't line up with what the Apollo runtime expects as selections. The sibling objects, such as the V2 legal query, customer cards and loyalty deals, are being moved to `CompiledField.Builder` and `List<CompiledSelection>`. I want this file to match them.

I'll use plain `listOf`, build each leaf with `CompiledField.Builder(name, type).build()`, and attach the child list with `.selections(...)`. I'm relying on the builder's defaults standing in for the empty argument and condition lists; that's worth checking. I read the wrapping as probably a list marked non-null, so I'll express the root type as `LegalAndDisclosure.type.list().notNull()`. That keeps the elements nullable and the list itself required. Getting that order wrong would silently change nullability.

`__legalAndDisclosure` stays declared above `__root`, so it is initialized before the root references it.

A test should pin these down:
- `__root` has exactly one field named `legalAndDisclosure`.
- Its type is a non-null list of `LegalAndDisclosure`.
- Its selections are `title`, `content` and `position`, in that order, with the String/String/Int types.